QueryModel refers to its smoothing-mode constants through `this.` when it calls `wordProb`, as in `this.SMOOTH_RAW` and `this.SMOOTH_DEFAULT`. Compilers and IDEs warn that a static member is being reached through an instance, and the form suggests per-object state where there is none. This is a small cleanup that I want done without any change in how documents are scored. The constants should be referenced in the ordinary static way, so the warnings go away and the code reads honestly. The same kind of clutter exists elsewhere, such as a needlessly fully qualified `Tree` in MIOntology.

In several scoring methods of QueryModel, `wordProb(q, w_in_d, ...)` and `wordProb(w, w_in_d, ...)` get their smoothing mode as `this.SMOOTH_RAW` or `this.SMOOTH_DEFAULT`. This happens in the translation-model loop that mixes `m_beta` and `m_namda`, in the plain translation sum over `m_transModel.getTransProb`, and in the two linear-interpolation methods built on `(1-m_namda)` and `m_langModel.getProb(q)`. The `this.` qualifier on what are probably static constants is legal, but it triggers a "static member accessed via instance reference" warning and makes the value look like it is tied to the object.

The fix is to drop the `this.` and use the bare names `SMOOTH_RAW` and `SMOOTH_DEFAULT`. The other option would be to qualify them with the class name, `QueryModel.SMOOTH_RAW`. Inside the declaring class that only adds noise, so the bare name is the idiomatic choice. I still need to confirm that these fields really are static and that no local or parameter in those methods is named `SMOOTH_RAW` or `SMOOTH_DEFAULT`. If one were, the bare name would resolve to it and behaviour would change. Nothing in the method bodies here suggests such a shadow.

Nothing else in the arithmetic or control flow changes. The `sigma == 0.0` early return with `GlobalConfig.MINUS_INFINITY` and the `GlobalConfig.LOG_VALUE` branch stay exactly as they are. In the same pass I am replacing the fully qualified `statistics.common.Tree<MIOTerm>` in MIOntology with plain `Tree<MIOTerm>`, because `statistics.common.Tree` is already imported there. Because this is a pure cleanup, a test only needs to pin down that scores for a fixed query, document, language model and translation model are identical before and after, for both log and non-log modes. A successful compile with the warnings gone confirms the rest.